When a day is ended and the routing service can't be reached, or its reply can't be read, the end record still goes out using a stale route distance. Ending should stop instead, tell the user to retry, and leave the day open so no wrong totals are recorded.

Today the background task in MapStartActivity fetches the route, reads "distance" from the GeoJSON "properties" object into finaldistance, and just prints the stack trace on any exception. The variable keeps whatever it held before. onPostExecute then adds that value to the last stored total and sends the end record. A failed request therefore silently records the wrong distance and closes the day. I'll clear finaldistance to null in the catch. onPostExecute will check for null first, show the toast "Unable to get the route distance, please try again" and return before touching the database. That way nothing is written and the day stays open. I prefer this over falling back to zero, which would look like a legitimate distance and corrupt the totals just the same. I'll also update the comment above the parse to match the new behaviour.

The test starts a day and then points MobileServiceUrl at an unreachable local port. It moves the device and answers yes again, then expects that toast and checks that the ActivityStatus preference is still true. That confirms the day was not closed. I'm also moving setMyLocationEnabled to run only after the location permission check. On API 23 and up, isMockEnable will now follow whether the map's current location comes from a mock provider. A null location means no mock.